In HomeFindFragment's response handler, the object parsed as a GoodsVO is stored in a variable called listReward. That name suggests a list of rewards, which misleads readers about the isMember branch. It should carry a name that matches what it holds. Behaviour must not change.

At present, when the response code is "100", the handler parses resultBean.getData() into a single GoodsVO. It then checks getIsMember(). A value of 0 starts the MyArts activity, and any other value takes the else branch. The local variable holding that GoodsVO is named listReward. The name was probably carried over from list-handling callbacks elsewhere, and it implies a collection of rewards where there is one goods object. I am renaming it to goodsVO, which follows the type, and updating its one use in the isMember check. The parse call, the comparison against 0 and both branches stay exactly as they are.

The same misleading name is being replaced in the paging callbacks that change alongside this one, so this fits a wider cleanup. This is a purely local rename. A test would only need to confirm that isMember 0 still opens MyArts and other values still take the else path.